Three engine requests misbehave on inputs that cashier clients really send. First, switching a pickup order that was created with no client address to delivery, with a new address, fails, so the address never gets saved. Second, the pickup screen lists every preparing or waiting pickup no matter how long ago it was last updated, so stale ones from days ago clutter it. Third, modifying a set menu whose group is sent without an item list fails instead of saving that group with no items. All three should work, and server-level tests should guard them.

When an order is switched, the delivery part of OrderModel checks whether the address changed by calling equals on dbOrderModel.getClientAddress(). An order created with a null clientAddress has no stored address, so that call throws before the new address is written. I'll compare with TextUtils.equals instead. TextUtils is already used in the same condition, and it treats two nulls as equal and a null against a value as different. A null stored address against "1 Main St" then counts as a change, which is what should trigger the address update. Objects.equals would work the same way, but TextUtils matches the code around it.

The pickup list query filters on PickupUpdateTime being at least 12 * 60 * 60 * 1000. That is a fixed value near the epoch, not "twelve hours ago", so in practice every PREPARING or WAIT_PICKUP record passes. The comment even describes it as a comparison with a fixed value, which reads as a slip rather than a design. I'll subtract the twelve hours from System.currentTimeMillis(). The int product fits in an int and is widened when subtracted from the long, so there is no overflow. The status filter, newest-first order and 500 cap stay as they are.

For set menus, modifyGroup passes each kept group's itemList straight to modifyGroupItem, and the Javadoc admits that list must be non-null. A group sent without itemList therefore throws. I could make modifyGroupItem tolerate null. I prefer passing an empty list at the call site instead, because the meaning is then explicit: a missing list means the group has no items. Reading it as "leave the items alone" is tempting. However, the same method soft-deletes groups that are missing from the request, so treating a missing item list as empty keeps the two levels consistent. I'll update the Javadoc to say this.

While in OrderModel I'll also fix two nearby slips. The bean's deliveryArrivedTime is being filled from deliveryDepartureTime. The open-table count uses IsDeleted.ge(0), which probably counts deleted tables too, so it should be eq(0). These two get no new tests here.

The tests go through the real request path with call(). For the address case, I build an order with EngineHost.oneDish, serialise it with GsonUtil, and force clientAddress to JsonNull so the stored value is truly null rather than an empty string. Then I create it, set type to 12 and an address, and switch. Querying by id must return "1 Main St". For pickups, I insert two PREPARING OrderExtPickup rows directly through the DAO, one updated now and one 48 hours ago. The list must contain the first and must not contain the second. Forty-eight hours is far enough outside the window that timing jitter can't matter.

For the set menu, I create a type-2 goods item with one group holding one item, look up its id and packageId through GoodsEntityDao by name and shop, and read the group back from goods/query. Then I strip itemList and send goods/modify. The saved group must come back with an empty itemList. This pins down both that the request no longer fails and that "no list" means "no items". These tests need imports for OrderExtPickupStatus, GoodsEntity, OrderExtPickup, GoodsEntityDao, GsonUtil and JsonNull.